Two test classes each keep their own private copy of the same helper. FillBasketTest calls its copy `named`, and SectionSetupTest calls its copy `item`. Both walk the running store's elements and return the item with a given name, or throw if none matches. The duplication invites drift, and every new test class that needs an item by name would add a third copy. I want the lookup by name to live once, in the shared test driver that already exposes the running store. Then any test can ask for "the apple" without carrying its own loop.

Today FillBasketTest has a private static `named(ShoppingStore, String)`. It loops from 0 to `getElementCount()`, compares `getElement(i).name` with `equals`, returns the first match, and otherwise throws an IllegalArgumentException carrying the name. SectionSetupTest has `item(ShoppingStore, String)` with an identical body. Both are always called with the store the test just got from `Phone.store()`, or with `next`, which is also `Phone.store()` after a restart. So the store argument is really always "the running store".

That pattern shapes the design. The test driver `Phone` already owns `store()`, `start()`, `choose()` and friends. A static `Phone.element(String)` that calls `store()` itself and then runs the same loop fits next to them. It also removes the chance of passing a stale store. The alternative I considered is a shared static utility that keeps the `(store, name)` signature. It would still force every caller to thread the store through, even though no caller passes anything but the current one. I'll declare the return type as `unnamed.Item` explicitly, since that is the package the test imports Item from.

I need to keep behaviour the same. The first match wins, names compare with `equals`, and a miss still throws IllegalArgumentException with the name. Tests rely on getting the live Item object rather than a copy. In `onlyAFullBasketUpdatesTheStatisticsAtSave` the test uses `indexOf(store, coke)`, which compares identity, and then mutates `beer.limit = 4`. `store()` should return the live store, so the element it hands back is the same object the store holds. The private `indexOf` helper stays in FillBasketTest, since it isn't duplicated.

There is one subtle point about timing. `Phone.element` reads `store()` at call time. In the restart sections (`Phone.start(); store = Phone.store();`) the calls come after `start()`, so they see the new store, which matches the old behaviour of passing `next` or the reassigned `store`. In SectionSetupTest, `potato` is fetched after some UI navigation. It is still the same running store, so the lookup is unchanged. If `store()` ever returned something other than the running midlet's store, the results would differ. That is worth a glance, but the local variables already come from it.

Every call site in both classes switches over. In FillBasketTest that covers the apricot/apple checks after "GUESS WHAT BUY", the post-restart apricot and apple assertions, and the beer/coke/tea setup and assertions. In SectionSetupTest it covers apple, potato and crackers. Afterwards both private helpers are deleted. The `store` locals remain in use for `getSelectionState`, `tickAll`, `checkElementAt` and the element loop, so the imports of ShoppingStore and Item stay.

No new test is needed. The existing assertions already pin the behaviour: apricot's price of 200, limit 2 and uses 1; beer's limit going from 4 to 7; coke and tea's uses and limits. They pass only if the shared lookup returns the same live items the old helpers did. Any misspelled name would still surface as an IllegalArgumentException naming the item.